When a hymnal is switched to title order, opening a hymn from the list can show a different hymn than the one tapped. The hymn pager should use the same sort order as the hymnal list, so that a tap on any hymn, including from a filtered list, opens that hymn and paging moves through titles in order.

In HymnFragment the pager's copy of hinos is sorted before the positions from the arguments are used. The id branch already checks HymnListFragment.hOrdem, but the title branch checks FragmentPortugues.hOrdem. That is a different static field, and it probably no longer tracks what the list's sort menu sets. So when the list is in title order, the title sort probably never runs and the pager stays in id order. The index passed from the list then points to the wrong hymn. The fix is to read HymnListFragment.hOrdem in both branches and drop the FragmentPortugues import. Mirroring the value into the old field would keep two sources of truth, so I am not doing that. Any other hOrdem value still leaves the order as it is.

FragmentHinos sorts MainActivity.hymns the same way and also reads FragmentPortugues.hOrdem, so it needs the same switch. A Robolectric test should install two hymnals and open one. It should choose title sort, filter the list, tap a result, and check that the pager shows the tapped hymn and that paging follows title order.